The shared paging and refresh layer has been renamed. The list controls now have clear names for turning pull-to-refresh and load-more on and off, and paged data sources now supply their pages under a new override name. The post-questions list screen still uses the old names, so it no longer builds. It should compile against the current API and behave as before: pull to refresh, auto load-more, the brand list, and the post list adapter.

Today PostQuestionsListActivity configures its RefreshViewHolder with setPullEnabled(true) and setAutoLoad(true). Its PostListDataSource overrides loadPage from PageDataSource. loadCarBrands reads carBrandList from the service, and PostListAdapter extends BaseRecyclerAdapter<SendDetail?> even though it is built from an ArrayList<SendDetail>. Other screens such as CWallActivity, OKOrderActivity and the write-off statistics screen are moving to setRefreshEnabled, setLoadMoreEnabled and requestPage at the same time, so this screen has to follow. I map setPullEnabled to setRefreshEnabled and setAutoLoad(true) to setLoadMoreEnabled(true), which keeps load-more on as it is now. The other screens turn setAutoLoad(false) into setLoadMoreEnabled(false), which suggests the two flags merge into one. The service property for the brand list is now allBrands, and I should check that it still returns the ResultBase the subscriber expects. I make the adapter's type argument non-null so it matches the list it receives. The convert override probably needs its item parameter type checked against that.

Nothing else should change. A test should confirm that the screen compiles, that pull-to-refresh fetches page one, that scrolling loads the next page through requestPage, and that the brand list still fills in.